The perpetual grid trade view model no longer matches the code around it. The shared calculator, the form's derived state, the place-result and commit-state types, the copy-source model, the event tracker and the grid repository now use new names and signatures, so the view model still calls the old ones and the module does not build. Bring it in line so it compiles again. Placing a grid, validation order, error reporting, analytics events and the amount/percent input should all behave as before. Nothing user-facing is meant to change.

Today the view model calls the old names everywhere. It asks PerpGridCalculator for availableBalance, resolveSpec, limitDecimals and ONE_HUNDRED. It reads submitState, lowerBelowMin, upperAboveMax, investmentBelowMin, stopBottomError and stopTopError off formDerived. It builds PriceOutOfLimit, InvestmentBelowMin and InvalidStopPrice results, reads isReverse, rank and viewedAt off the copy source, and reports through AppEventTracker.trackEvent. All of these have been renamed elsewhere, so none of the calls resolve. The fix is to follow the new names in place, not to add aliases or adapters. Shims would keep two vocabularies alive, and this file would be their only user.

Most of it is a one-to-one swap. availableMargin replaces availableBalance in both depositNeeded and availableBalance(). toGridParams replaces resolveSpec in effectiveSpec, in the chart spec flow and in place(). The resolved spec's fields become lower, upper, stopUpper and stopLower. HUNDRED and truncateDecimals keep the percent math unchanged. Amount parsing still keeps two decimals, and the percent still rounds down and is clamped to 0..100. The submit guard now checks that ctaState is PerpGridCommitState.Ready. The validation chain keeps its order: price limits first, then minimum margin through isMarginBelowMin and MarginBelowMin, then stop prices through isStopBottomInvalid and isStopTopInvalid. The zero-versus-stripTrailingZeros formatting of the limit price stays as it is.

One spot is not a plain rename. The leverage context flow used to wrap repository.fetchMaxLeverage(symbol).getOrNull() into GridLeverageContext itself. The repository now exposes fetchLeverageContext, which returns a plain value, so the flow just emits that. I need to confirm that the repository still maps a failure to a null max leverage, as getOrNull did. Otherwise a fetch error could escape the flatMapLatest and end the stateIn.

I need to be careful with the derived-state fields that feed analytics and the minimum-margin message. The old code read liquidationPrice, gridProfit and minInvestment. The new derived state has names like sizePerOrderText, totalInvestmentText and minInitialMarginText. These are not obviously the same quantities, so before settling on them I should check what each new field holds. The goal is that GridDetailTrackAction gets the same values as before and that the MarginBelowMin message still shows the minimum.

Other edge cases are mostly unchanged. Copy-source mode still forces MANUAL, and auto mode still turns off closePositionOnStop. The copy type is still REVERSE or COPY, now read from reversed. The marketplace copy/reverse event name still depends on that flag, and OrderSortTrackAction now takes rankPosition and runtimeBaseline. The four tracker calls in place and in the result handlers move to AppEventTracker.track with the same category and event names.

Tests should pin down three things. First, the validation order: a lower price below min reports PriceLimitInvalid with the plain-string price before any margin or stop error, and the margin check fires only when a minimum is known. Second, the amount/percent conversions use the examples in the comments: balance 200 with amount 50 gives 25, amount 300 gives 100, and balance 123.456 at 33% gives 40.74. Third, depositNeeded turns true when the available margin is zero or below. A test with a fake repository should also cover the leverage context emission, including its behavior when the fetch fails.